The field in GestureImageActivity that holds the file name of the most recently saved snapshot is called img11. The name says nothing about what it holds, and it is read in several places: the save button, the share button, the snapshot routine and the wallpaper path stored in preferences. Anyone following the share or set-wallpaper flow has to trace the field back to learn that it is a timestamped .jpg name. The field should get a name that says what it holds, and the nearby comments should match. Behaviour must not change at all.

The activity keeps a String field, img11, and every save path writes it. Each path first creates the NightmoonPhotoFramesBelvoMex directory under external storage, sets the field to "no", and then overwrites it with the current time in milliseconds plus ".jpg". It logs the value and writes the JPEG into a File built from that directory and name. The share listener on facebookimg builds a Uri from the same directory and the field. The snapshot routine stores the full path in the "cube2settings" preferences under "ownkiss" before committing. So this one field ties together the latest save, the share intent and the wallpaper path.

The trouble is only readability. The comments already need to explain that img11 is "kept so the share button and setwall refer to the most recent save". That is a sign the name itself should carry the meaning. I will call it savedImageName. It is the name of the file most recently saved to disk. It is not a path and not a File, so "Name" fits better than "Path" or "File". The prefs key "ownkiss" is also opaque, but it is persisted data that other code probably reads. Renaming it would change behaviour and could break existing stored values, so I will leave it alone. The same goes for the directory string, which is repeated in several places. Pulling it into a constant would be a reasonable follow-up, but it is a separate change.

Since this is a pure rename, I will keep every statement as it is. That includes the redundant assignment of "no" just before the real value in both save paths. I will also keep the share listener's reliance on a null field: when nothing has been saved yet, new File throws NullPointerException, the catch fires, and the user is asked to save first. Changing that flow is out of scope here. The comments that mention the field by name have to be updated too, in the save listener, above the share listener, and before the "ownkiss" write. Otherwise they would refer to a field that no longer exists. Some of them get rewrapped to stay within the line width.

The compiler is what makes this rename reliable. Any use I miss inside the class fails to build. The field has package-private access, though, so another class in the same package could in principle read it. I will search the project for img11 to be sure nothing outside the activity touches it. No other source files need changes if that search comes up empty. Log tags and messages keep their current text apart from the variable they print.

There is nothing new to test, since behaviour is unchanged. Any existing check should still hold. After a save, the file named by the field exists under the NightmoonPhotoFramesBelvoMex directory. The "ownkiss" preference equals that directory plus the same name. The share listener, pressed before any save, still falls into its catch path rather than launching a chooser. A manual pass through save, share and set-wallpaper on a device would confirm that the same file is used at each step.